The loop in HomeActivity that finds the first sticker app not yet installed casts each stickerItems entry to Item on every access. The casts add noise and hide what the code does. It should read cleanly and behave exactly as it does today.

Right now the loop walks stickerItems in sorted order. For each entry it checks Utils.isPackageInstalled against the item's package name and the application context. At the first item that is not installed, it sets HomeActivity.pendingUrl from getCategory(), sets pendingPackage from getPackageName(), and breaks. Each of those three accesses wraps stickerItems.get(i) in an explicit (Item) cast. The casts are only needed if the list is raw or loosely typed. I expect stickerItems is already declared as a list of Item, but I still need to check its declaration before removing them.

If the declaration is typed, dropping the casts changes nothing the compiler emits in a way that matters. I am not reworking the loop itself: the break, the fallback that leaves the earlier pendingUrl and pendingPackage values when every app is installed, and the use of the category field all stay as they are. A compile is the real check here. Any existing test should still see pendingPackage set to the first uninstalled package in sorted order, and should see both statics untouched when every app is installed.